List adapters across the app are built in several inconsistent ways: direct constructor calls, extension helpers on RecyclerView, and opaque helper classes with unclear names. We want every screen, this wholesale cart fragment included, to create its list adapters through one consistent, readable entry point, so the code is easier to follow and maintain.

In WholeSaleFragment the cart list and the ineffective-products list each get a CommonListAdapter from a direct constructor call. It takes the RecyclerView, a vertical LinearLayoutManager and the holder class, ShopCartItemHolder or IneffectiveProductHolder. Elsewhere the same thing is done through helpers with unclear names such as a_2.b, ListAdapterHelper.createListAdapter, and extension calls like wll or create. I'm moving all of them onto the companion factory CommonListAdapter.newInstance, which some call sites already use. Then there is one obvious way to make an adapter, and the unclear helpers can go once nothing calls them.

Here the change is only the call form. The arguments, the order they go in, and the later recyclerviewCar.adapter assignment stay the same. Where the item type can't be inferred, as in MyCommentHolder, I give it explicitly with newInstance<MediaItem>. In this fragment the field types probably fix it. A test should check that both lists still bind items and fire click callbacks as before.